If a driver pulls to refresh storms, or confirms logout, and then leaves the home screen before the server answers, the late reply still runs cleanup against a detached fragment. That late reply should be dropped quietly instead. Tests are needed that reproduce a driver leaving mid-request.

In StromsFragment, the storm-pull error handler acts on error code 100 without checking that the fragment is attached. It builds a DriverDataBase from getActivity(), wipes the tables, and opens LoginActivity. The logout success handler does the same for any non-empty reply. Only the logout error handler guards with getActivity() != null. When the reply arrives after the activity is destroyed, getActivity() is null and this cleanup probably fails. I'll apply that existing guard to the other two callbacks and update their comments. The refresh indicator still stops unconditionally.

To test this, the existing home helper in Screens only returns the HomeActivity, so a test can't drive it through pause, stop and destroy. I'm adding homeController. It signs in, waits for the next started intent, and builds a HomeActivity controller from it. The tests hold the stub server's lock while the driver leaves, so the server answers only after destroy. They then check that the spinner stops, the dialog closes, and the logout still removes the token on the server side.